The countdown view's listener interface names its completion callback `onFinish2`, which is awkward, sits oddly beside `onStart`, and is easily confused with the timer's own `onFinish`. Implementers should get a conventionally named `onFinish` callback. The same method also copies `duration` into a redundant local before computing the sweep angle, label text and log line, which clutters the code. Behaviour must stay exactly as it is.

`CountDownListener` declares `onFinish2()` and `onStart()`. When the inner `CountDownTimer` fires its `onFinish`, it sets `sweepAngle` to 360, invalidates, and calls `listener.onFinish2()`. I want callers to implement `onFinish()` instead, so I rename the interface method and the call site. This is a breaking rename, so every class that implements `CountDownListener` (probably activities or presenters elsewhere in the project) has to be updated in the same change or the build fails. I am changing only the name; the timing of when the callback fires stays as it is.

In the start method, `long duration2 = duration;` is assigned once and never reassigned. It only feeds the `hasPlay > 0` branch that computes `sweepAngle` and `text`, plus the `Logger2.presenter` message. The timer itself already uses `duration - hasPlay`, so I read `duration` directly everywhere and drop the copy. The arithmetic and the float casts stay the same. A test should check that the renamed callback fires once when the countdown completes. It should also confirm that with a nonzero `hasPlay` the initial sweep angle and label match `hasPlay/duration*360` and `(duration-hasPlay)/1000`.